The sticker pack item wrapper that draws either a sticker store entry or an explore row does not call the real composables. It goes through unclear, oddly named helpers, one imported from the coil package. It should render the real pack item and explore row, so both sticker screens build and show packs correctly.

Today StickerPackItemLambda captures the pack, its installed flag and the toggle callback. Its invoke switches on classId: 0 calls `_access$StickerPackItem`, imported from coil.request, and any other value calls `_access$StickerPackExploreRow` from the components package. The purpose of these names is unclear, and an image-loading library is no place for an app composable. I would rather the wrapper call the real composables by name. StickerPackExploreRow comes straight from com.lanlaro.app.ui.components. StickerPackItem needs no import, because it probably sits in this same screens package alongside the new StickerStoreScreen. Both helper imports go away.

I keep the single class with a fixed classId rather than splitting it into two wrappers. The class comment says one class serves both rows, and callers already construct it that way. The arguments pass through in the same order. I still need to check that StickerPackItem is visible from this file with a matching (pack, isInstalled, onToggleInstall) signature. A test should pin down two things: classId 0 draws the store item and any other value draws the explore row, and tapping install in either one fires the captured callback.